Toolbar setup in our fragments goes through a static `init` helper on `YogaConstants`, imported from `com.facebook.yoga`. That reads as a layout-engine call and hides app UI code under a third-party package. Fragments should set up their toolbar through our own core UI code, with the same title and back-button behavior.

Right now `SegmentEditFragment.onViewCreated` calls `YogaConstants.init(toolbar, activity, R.string.availabilities_addSegment, true)`: toolbar, activity, title resource, and a boolean flag. The same pattern repeats in the timeoff, availabilities and approvalrequests fragments, sometimes with a null title. It is unclear why a toolbar helper lives on a Yoga constants class. Keeping it there ties every screen to that import and makes the helper hard to find. I'll use a Kotlin extension `init` on the toolbar in `com.brarorel.brarorel.core.ui`. Then each call site reads `toolbar.init(activity, titleRes, flag)` with the same arguments in the same order. A new static holder would only move the oddity somewhere else.

The extension has to accept a nullable title, because `TimeOffFragmentV4` passes null, and a nullable activity. Every fragment that calls it needs the new import and loses the yoga one. After that, I still need to check whether anything else depends on `YogaConstants.init` before dropping it. A test should confirm that the title and the boolean behavior match the old helper, including the null-title case.